BrinoVexViewModel and many other view models and repositories build their observable state through an unclear lifecycle type, e0_2, imported from androidx.lifecycle. That name is hard to read and does not match the standard Jetpack API. The code should use the standard mutable LiveData type so it is readable and maintainable.

In BrinoVexViewModel, mutableVisibility is seeded with View.GONE and mutableCount with 0. Both are built with e0_2 and exposed as read-only LiveData<Int>. Its purpose is unclear, but it is used exactly like MutableLiveData: it is constructed with or without an initial value and assigned to LiveData fields. So the replacement is MutableLiveData with the same constructor arguments. That leaves the seeded values and the public LiveData types unchanged. I won't add wrappers or aliases that keep the odd name around. The standard type makes it obvious what observers receive.

The same rename runs across many files. Some also call a method named r on these objects. StateMapCollector is one, and its call becomes setValue. I'll search the project for any other use of e0_2, r, or similar short names, so nothing still depends on the old type. The behaviour to confirm is narrow: observeCount still starts at 0, and visibility still starts as GONE. Existing view model tests should keep passing as they are.